On the interest selection screen, tapping a category should visibly show that it is chosen: the selected label and a check mark appear. Tapping it again should bring back the unselected label and hide the check. Users need this feedback to see what they have picked.

InterestSelectionTest already checks that chosen categories get submitted and that the app then moves on to DynamicExploreFragment. Nothing yet checks what a tile looks like after a tap. A regression in how the adapter swaps between tvCategoryLabelSelec, tvCategoryLabelUnselec and ivCheck would go unnoticed as long as the submitted data stayed right. So I want a test that pins the visual toggle on the item itself.

The test reaches the screen the same way the other tests do: AppRig.launch, then AppRig.send(main, 20). It waits for mISAdapter to be set. RecyclerView only binds view holders after a layout pass, so the main looper has to idle briefly before findViewHolderForAdapterPosition(0) can return a view. I click the item view directly, as a user would, and do not call into the adapter. After the first tap the selected label and the check must be VISIBLE. After the second tap the unselected label must be VISIBLE and the check GONE, not just INVISIBLE. I also need to confirm the click handler updates the same view holder in place rather than rebinding it.